The remote control screen's view model is not hooked up the way our other screens are. It extends the plain ViewModel, exposes an untyped state flow through a getter the screen layer does not expect, and its loading code is written against the blind controller's view model. So loaded device state and the GoBack navigation event probably never reach the remote control screen. It should follow the shared base view-model contract, with typed connected-products state and remote control events. Loading should publish into that state, and a missing device should close the screen.

Right now RemoteControlViewModel extends ViewModel and implements RemoteCallbacks. Its uiState is a raw MutableStateFlow built with FlowKt.stateFlowOf(null), which is probably not a flow the loader can write into. The constructor starts loading through CoroutineLauncher.launch with a DeviceStateLoader object and a magic flag of 3. It exposes the flow through getMutableState. The loader functions, deviceStateLoader and deviceFilterContinuation, take a BlindControllerViewModel and call handleEvent. The remote control screen's loader is effectively talking to a different view model, and nothing ties this class to the state and event types its screen needs.

I'll make it extend BaseViewModel<ConnectedProductsState, RemoteControlModels.Event> and type uiState as MutableStateFlow<ConnectedProductsState>. The flow gets created with StateFlowKt.MutableStateFlow(null), so it really is mutable and still starts at null. The getter becomes getState, which the @Override suggests the base class declares. I could keep the opaque CoroutineLauncher helper, but I'd rather launch directly with BuildersKt.launch on the view-model scope, passing an empty context, default start, and a lambda that calls deviceStateLoader. That makes the launch parameters explicit instead of hiding them behind a bitmask. The loader functions switch their handlers parameter to RemoteControlViewModel. GoBack goes through sendEvent, probably the base class's event channel. Other callers of getMutableState, and the BaseViewModel signatures, still need a look.

Ordering matters. deviceRepository, productRepository and deviceId must stay assigned before the launch so the loader sees them. The null initial state remains, so observers still have to handle "not loaded yet". When the device lookup yields null, only GoBack is sent and no state is published. Tests should check three things. A null device emits GoBack and leaves state null. A found device updates the state. getState returns the same flow the loader writes to.